On the playlist screen, creating a playlist and then trying to create another that fails (for example, a name that is only spaces) leaves the list showing every playlist twice. The failed attempt should leave the list exactly as it was, with each playlist listed once. Only a create that really succeeds should reload the list. The list is also emptied and refilled from background work while the adapter may be drawing it. That can leave the shown rows out of step with the data and risks errors. The list contents should only change where the UI expects them to.

In the create task, messageCode is a field shared with the other tasks, and nothing resets it before a request. doInBackground sets it and clears mPlaylistData only when the server reports success. onPostExecute then compares messageCode with "201" and calls callWebServices() to reload. After one successful create, messageCode keeps "201". A later create that fails never sets it and never clears the list, but onPostExecute still sees "201" and reloads. GetPlyalistAsncy appends its rows to mPlaylistData, so the stale success doubles every playlist.

The first fix is to set messageCode to null in onPreExecute of the create task and of the add-to-playlist task. Each then judges only its own request. A failed request leaves it null. The existing comment already says the resulting exception is caught and no reload happens, so I only reword it to say "unless this request succeeds". I move the clear out of the background thread into the "201" branch of onPostExecute, right before the reload, and follow it with notifyDataSetChanged. That way the list is emptied only when a reload actually follows. I considered keeping the clear where it was and only resetting the flag. That would still change adapter data off the UI thread, which is the second problem.

That second problem sits in GetPlyalistAsncy, which adds each parsed PlaylistData straight into mPlaylistData from doInBackground. I give the task its own rows list to collect into. In onPostExecute, on the UI thread, I call addAll on mPlaylistData followed by notifyDataSetChanged. The comment about rows being appended still holds: every reload must start from an empty mPlaylistData. The add-to-playlist task also clears the list in the background before finish(). I wrap that clear and a notify in runOnUiThread. finish() stays on the success path as before. The delete callback clears the list on the UI thread but never tells the adapter. I add notifyDataSetChanged there so the adapter never counts rows that are gone before the reload refills them.

Some edge cases matter. A failed create now shows nothing new and keeps the current rows. A "201" still clears and reloads once, and the con and progressDialog behaviour described in the comments stays as it is. If the load itself throws, rows may hold only part of the data. The existing catch then still governs onPostExecute, so that is probably no worse than before.

A test should do two creates through the dialog in a row: a valid name such as "Exam week", then a blank one of only spaces. After each, the screen should settle with no error, which is probably what App.quiet() checks. The list should then read Revision, Later and Exam week, each exactly once. A leftover "201" or an off-thread append would both break that.